The call duration text in ContactViewModel divides by a bare 60000L to turn milliseconds into minutes. That magic number makes the unit conversion harder to read and easier to get wrong. The conversion should use a named platform constant, and the displayed minutes must stay exactly the same.

In ContactViewModel, the durationText for a call is built by dividing call.duration as a Double by the literal 60000L. The result is rounded up with ceil, converted to Int, and followed by the R.string.min resource. The comment above it already says the duration is in milliseconds and is rounded up to whole minutes, so that 61000 ms shows as 2 min. The literal carries that meaning only through the comment. I want the code to state the unit on its own.

I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS and add its import. It is a standard Android constant equal to 60000, so the division and the ceil rounding give the same values as now. I prefer it over declaring a local constant in the class, because the platform already defines this one. Nothing else needs to change. A test should pin down the rounding: 61000 ms gives 2, and an exact 60000 ms gives 1.